In the conversation screen, the three event handlers for refresh, offline message and message events each copy the conversation list into a throwaway mutable local before handing it to the adapter. This is needless noise. The handlers should read cleanly with identical behaviour.

Right now each of the three `onEventMainThread` overloads, for `RefreshEvent`, `OfflineMessageEvent` and `MessageEvent`, declares a `var item` holding the result of `getConversations()`. It passes that to `adapter.bindDatas` and then calls `notifyDataSetChanged()`. The variable is never reassigned or used again, so the `var` is misleading and probably draws a lint warning. Passing `getConversations()` straight into `bindDatas` keeps the same order of calls and the same data.

I could fold the three bodies into one shared helper, since they are identical apart from the log line in the refresh handler. I'm holding off on that for now. Keeping the edit to inlining the local makes it a pure readability cleanup with nothing that can change behaviour. The `Timber.i` call and the `@Subscribe` annotations stay as they are. No new test is needed. The existing behaviour, where each event rebinds and refreshes the list, should just keep working.